Two names in the shared UI code are misleading. The base-class hook that sets up the presenter is called initPresent, and the helper that returns the rounded theme-coloured background is called DrawableUtil.getCornerDrawer. Both read like typos. Rename them to names that say what they do, and keep behaviour the same across every screen that uses them.

Each of these activities overrides a protected initPresent() hook to fetch its shared presenter instance. Most of them also register a callback there, and some fire the first request. For the rounded background on retry and submit buttons, each screen calls DrawableUtil.getCornerDrawer(). "Present" is meant as "presenter" and "Drawer" as "Drawable", so both names are misleading. I am doing a pure rename to initPresenter and getCornerDrawable. I am not adding aliases or deprecated forwarders, because both are internal to the app and keeping both names would just leave the confusion in place.

The rename has to land in every place at once. That means the base-class declarations of the hook, which probably live in BaseActivity and BaseFragment and still need a look, and the DrawableUtil method itself. It also means every override and call site, including WordsTechAdapter's view holder and the comments that mention initPresent, such as those in FunctionMenuActivity and LoginActivity. The @Override annotations turn any missed subclass into a compile error instead of a hook that silently never runs. The check is a clean build plus a search for leftover old names. Registration order and the retry and submit backgrounds stay as they are.